The zip-result request code in the network layer is hard to read and hard to trust. It uses opaque helpers such as `ks1.b`/`ks1.c`/`ks1.d`/`ks1.e` for HTTP methods, `ck4.b` for setting the URL, and `ok3.a`/`ok3.c` for class and type lookups. Nobody can tell at a glance which HTTP method a branch sends or what type a response body is read as. I want these spelled out with the standard Ktor and Kotlin equivalents, across every copy of this logic, so the code is reviewable and maintainable. Request and response behaviour must not change.

Right now `executeZipResult` picks a branch per `RequestType`. The GET branch fills `builder.url` through `ck4.b` and then hands the builder to `hd0.e` along with `ks1.b` and the client. POST, PUT and DELETE each assign `builder.method` from a `ks1` field once before `RequestHelper.buildRequest` and once after it. Then they execute an `HttpStatement`. In `handleZipResponse`, the body type is built from `ok3.a(T::class.java)` for the class, and the error path uses `ok3.a`/`ok3.c` on `BackendErrorDescription`. None of these names says what it means. The mapping only becomes clear from how the other executor variants use them: `ks1.b` is `HttpMethod.Get`, `ks1.c` is `Post`, `ks1.d` is `Put`, `ks1.e` is `Delete`, and `ck4.b` is `URLBuilder.takeFrom`.

I'll replace each one with its named counterpart. That means `HttpMethod.Get/Post/Put/Delete`, `builder.url.takeFrom(request.url)`, `T::class` and `BackendErrorDescription::class` for the class argument, and `typeOf<BackendErrorDescription>()` for the type. That needs imports for `takeFrom` and `typeOf`, and the `ck4` and `ks1` imports can go. I'll keep the method assignments that come after `buildRequest`. The comments in the sibling files explain they stop `buildRequest` from overwriting the method, so removing the "duplicate" would change behaviour. I'm also leaving `hd0.e`, `wi4`, `lr1` and `u30` alone. In one sibling file `wi4` is to be replaced with a named `TypeInfo`, but I haven't checked that every `wi4` use here takes the same arguments, so I'm limiting this step to names whose meaning I'm sure of.

The lookups need care. The `u30` annotation on `kClass` will then receive a plain `KClass`, so `u30` has to be compatible with `KClass`. That is probably true, but the compiler will confirm it. The try/catch around the `typeOf` call stays, so a failed type lookup still produces null rather than an exception. Using `T::class` depends on `T` being reified, and it is. Whether `T` also needs an `Any` bound, as in one sibling, still needs checking. The same replacements have to be made in `ExecuteZipBlock`, `ApiExecutorExecuteZipResult`, `ExecuteZipResult4` and any other copies, so the variants stay consistent.

Tests should pin down the behaviour, not the names. Each `RequestType` should send the expected HTTP method even when `buildRequest` tries to set another. The GET URL should come out exactly as `request.url`. A non-2xx response should still parse `BackendErrorDescription`, and should fall back to null when the error body can't be read.